Touch scrolling loses distance. Every scroll step drops the fractional part of the finger's movement, so slow or uneven drags scroll noticeably less than the finger moved and feel jerky. The scrolled distance should follow the finger's movement exactly, including fractions of a pixel.

Right now `onScroll` builds `InputEvent.Scroll` from `dx.toInt().toFloat()` and `dy.toInt().toFloat()`, so each event is cut to whole pixels. The caller then moves `last` to `mid` whenever any event went out. A 1.7-pixel step therefore sends 1 and the 0.7 is gone for good, because the reference point has already moved past it. Only movements too small to produce an event carry over. I'll send `dx` and `dy` unchanged, as floats. Whatever consumes `InputEvent.Scroll` probably needs checking so it accepts fractional values.

Once events carry fractions, "an event was sent" is the wrong rule for moving the reference point. Instead I'll update `last` only when the distance from `last` to `mid`, computed with `hypot`, is at least 1 pixel. Sub-pixel jitter then still adds up across events. One case needs a look: `onScroll` can return an empty list on some early path, and with a move of 1 pixel or more `last` now advances even though nothing was sent. I need to confirm that path really means the movement should be dropped. Tests should check that a 1.7-pixel move produces a 1.7 scroll, and that repeated 0.4-pixel steps add up before the reference point moves.